The Vivo channel adapter code still uses raw collection types in several places. The missed-order handler's `process` callback takes a bare `List`, and the `ArrayList`s built to report completed orders carry no element type. This produces unchecked and raw-type compiler warnings, and it hides what these lists actually hold. The adapters should declare their types properly: order result infos in the callback, and transaction-number strings in the report lists. Behaviour must stay exactly as it is today.

Today `ActivityAdapter` registers a `MissOrderEventHandler` in two places, and both declare `process(List orderResultInfos)` with a raw `List`. That raw list is passed straight into `checkOrder`, which already declares `List<OrderResultInfo>`, so the compiler has to make an unchecked conversion. `checkOrder` and both `reportOrderComplete` overloads build a raw `ArrayList` and fill it with strings: the `transNo` argument, or `getTransNo()` from each `OrderResultInfo`. The lists then go to `VivoUnionSDK.reportOrderComplete`. Nothing breaks at runtime, but the element types are left implicit and the build reports warnings.

My fix is to parameterize everything. Both `process` overrides become `List<OrderResultInfo>`, and each report list becomes `ArrayList<String>` built with the diamond operator. I could silence the warnings with `@SuppressWarnings` instead, but `checkOrder` already expects `List<OrderResultInfo>`, so declaring the real types is cleaner. The catch is that changing the override's parameter type only compiles if `MissOrderEventHandler.process` is itself declared with a compatible generic type. I still need to confirm its declaration in the SDK, because otherwise the `@Override` will fail. The same goes for `reportOrderComplete`, which has to accept a `List<String>`-compatible argument. That seems likely, since the lists only ever hold strings.

`PayAdapter` has its own copy of `reportOrderComplete` with the same raw `ArrayList`, so I'll type that one too to keep the two consistent. None of these changes alter runtime behaviour, because generics are erased. The empty-string guard and the null/empty check in `checkOrder` stay as they are. The main thing to pin down is a clean compile with no raw-type warnings in these classes. A simple test could feed `checkOrder` a list of `OrderResultInfo`s and check that the reported transaction numbers match, in order.